The ViewUtils2 helpers for setting a view's background go by several names across the SDK: setBackgroundCompat, setBackground and applyBackground. The rating number picker still calls setBackgroundCompat. Every caller should use the one consolidated name, setViewBackground, so the helper surface stays small and consistent.

In the rating number picker, each number button gets its circular drawable through ViewUtils2.setBackgroundCompat. That happens once when the buttons are built in the line container, and again whenever the selection state is updated: the selected button is filled with the text color, and the others are outlined with the selected text color. Other files that change along with this one are moving their background calls from setBackground and applyBackground to ViewUtils2.setViewBackground. So setBackgroundCompat is probably one of the old names being folded into that single helper, and this file has to follow or it will not compile once the old name goes.

I only swap the method name at both call sites. The createBackground arguments and the color conditions based on the button tag stay exactly the same. I should still check that setViewBackground accepts a View and a Drawable and sets the background the same way across API levels. A test should confirm that the selected button still shows the filled background and the others show the outlined one.